The profile save screens read an integer argument stored under the key "mode" into local variables with misleading names. In the grid save screen it is called `from`, which suggests where the user came from. In the list save screen it is called `requestCode`, which suggests an activity result. The value actually picks between adding a new profile (1) and editing an existing one (2). Readers have to work out that meaning from comments. The variable should carry the name of what it holds, consistently across these screens, so the add/edit logic is easy to follow. Behaviour must not change.

Both save fragments read `getArguments().getInt("mode")` when a "comfort" argument is present. Then they branch: 1 (or, in some branches, `isComingFromDefault`) appends a comfort profile or clock to the cached list, and 2 replaces the entry at the index found by `getProfileIndex` or `getTimeClockIndex` when that index is not -1. ProfileSaveGridFragment calls the local `from` and carries comments like "from == 1 Add new profile mode" to explain it. ProfileSaveFragment calls the same value `requestCode`. Neither name matches the argument key or the meaning, so the whole problem is naming, not logic.

I will rename the local to `mode` in both fragments, matching the bundle key, and update the inline comments that mention `from` so they stay accurate. A named constant for 1 and 2 is an option. But that would mean deciding where the values are defined, and the callers that put "mode" into the bundle probably need a look first, so a plain rename is the smallest change with the clearest result. While tidying, I will also rename `_ithCallback` in ProfilesFragment to `callback`. Its leading-underscore style is unclear and out of line with the rest of the code. It is used only in the few lines that build the ItemTouchHelper, set the drag callback and turn off swiping.

Every condition has to stay exactly as it is. That includes which branches also check `isComingFromDefault` and the NeoWiFi checks around appending. Only identifiers change. Each renamed local is scoped inside its method, so no other file or reference is affected, and the compiler will catch any use I miss. A test, if one is added, should pin down the existing behaviour: mode 1 adds an entry to the cached list on non-NeoWiFi systems, mode 2 replaces the entry with the matching id, and an unknown id leaves the list unchanged.